DataValue still uses the project's own serialization annotation and a static call on AppLogger. The rest of the library is moving to Gson's standard expose annotation and to the logger's instance API. Bring this class into line with both, so it compiles and serializes like its siblings.

Right now DataValue marks its public value field with serialization.ExposedField and logs a failed BaseStructureValueWithUnit creation through a static AppLogger.error call. Other classes are being changed to the same conventions: StructureObject and the AffiliationFromFile classes switch to com.google.gson.annotations.Expose, and PdfReportWriter logs through AppLogger.getInstance().error. If this file keeps the old annotation import and the static call, it probably stops compiling or drifts from how the others serialize. So I swap the import and the annotation on value, and route the error through getInstance().

The valueWithUnit field has no annotation today, and I keep it that way. If Gson is built to exclude fields without Expose, it stays out of the output as it does now. The catch block keeps swallowing the exception and returning retval. A test should serialize a DataValue and check that value is present and valueWithUnit is absent. It should also check that a failed proxy creation still returns the object without throwing.